DynamicNdAction still gets its downloader through the request-method enum nested in DownloadRequest, while the rest of the download code has moved to DownloadFactory.RequestMethod. This call site should use the same request-method enum as everything else so it keeps compiling and behaves the same.

Today DynamicNdAction imports com.tormelin.download.DownloadRequest and passes DownloadRequest.RequestMethod.get to DownloadHelper.getDownloader. It then calls fetchText on the resulting DownloadApi with the page url and -1. Other callers, such as DownloadStreams and BitmapUtils, already pass DownloadFactory.RequestMethod.get, and the callback type now lives on DownloadFactory too. The cause is that this file still points at the older owner of the enum. Whether DownloadRequest is going away entirely still needs a look.

The fix is only to swap the import and qualify the constant with DownloadFactory. I am choosing that over switching to getGetDownloader, which AdResourceUpdater and Smileyhelper use. Keeping getDownloader with an explicit method matches DownloadStreams and avoids changing which factory path builds the downloader. The fetchText call and the later ret handling stay as they are. A test should check that a GET downloader is still obtained and that fetchText receives the same url and -1 retry value.